The shared base dialog for Go refactorings with a declaration table cannot be reused with the move-declaration machinery as it stands. It expects its own declaration row, table and model types, and a method named for a generic "refactor" selection check. The move code has its own, package-private row, selection table and model. The move dialog should build on the shared base using the move package's declaration types, so there is one declaration-selection implementation and not two diverging copies.

The base dialog, GoRefactoringDialogWithDeclarations, is generic over a model bound to a parameterized GoDeclarationInfoModel<?>. Its validation calls hasDeclarationsToRefactor() to require at least one selected row. The move package already has a GoDeclarationInfoModel backed by a dependency graph, with hasDeclarationsToMove(). It also has GoDeclarationInfo, GoDeclarationSelectionPanel and GoDeclarationSelectionTable, but they are package-private, and the panel builds its own model inside the table. I want the base dialog to use those move-package types directly. So I import them from com.selradex.refactor.move, drop the type argument from the bound (the move model is not generic), and call hasDeclarationsToMove(). The "At least one declaration should be selected." check stays the same.

For this to compile from the ui package, the move-package classes and the methods the dialog calls need to become public. That covers the model's setters for directory, file name and package, and hasDeclarationsToMove(). The panel and table also have to accept a model passed in rather than build one themselves, so the dialog's createDeclarationInfoModel result is the same instance the table edits. That way checkbox changes reach the model the processor later reads. GoMoveDeclarationDialog then parameterizes on GoDeclarationInfoModel directly and no longer needs its own model subclass. A test should check that unchecking every row yields the validation error, and that a checked row reaches the processor through the shared model instance.